The generated Page and Group constructors name their trailing int parameter in many different ways: level, X, NoArgs, repeatNo. The parent parameter varies too, as ParentRef, parNode or sectionId. This hides what the value is and makes the classes hard to read side by side. Every form class should name these parameters the same way, parent and nodeId, with no change in behaviour.

In this page class both constructors take a trailing int called level. The single-name constructor passes it through this(...) with a null String[], then sets name and the attribute range 32 to 433. The array constructor hands it to super(form,parent,Name,...) and builds the 109-entry subNode array. Nothing in the class reads the value itself; it only goes up to the Page superclass. The name level is probably misleading, and the sibling classes use X, NoArgs and repeatNo for the same argument. I'm renaming it to nodeId here and across the other generated Page and Group classes. Where a parent parameter is called ParentRef, parNode or sectionId, I'm renaming it to parent, which this class already uses.

I'm renaming parameters only, so signatures, overload resolution, call sites and the (String[]) cast stay as they are. That is why I'm not reordering or retyping anything. The one risk is a rename that shadows a field or misses a use inside a constructor body. Here the parameter appears only in the delegating calls. Compiling all the form classes and running an existing form-construction test should confirm that behaviour is unchanged.